Menu item models cannot yet describe the action they trigger. Callers that map or render these items need to read and set the destination address of a link and the kind of action, such as a link or a sign-out. They also need to reach the item's tracking under a tracking-specific name. Without this, the callers cannot build or handle item actions.

Today ItemModel has a no-argument constructor that delegates to the full constructor with a mask of 31. The model exposes its tracking data only through getType and setType. Nothing on it records where a link points or what kind of action the item performs. Other code probably expects url and actionType on the model. It probably also expects the tracking under the name getTrackingViewData, the way the tracked-action mappers describe actions.

I will add url and actionType as plain mutable fields with getters and setters, left null by default. I will not fold them into the masked constructor. That keeps the existing constructor and its default-mask arguments unchanged for current callers. Like the other fields, the new ones must serialize because the class is Serializable. For the tracking accessors I will delegate to getType and setType rather than add a second field, so the two names can never disagree. A test should check that url and actionType round-trip through their setters, and that setting trackingViewData changes getType and the other way round.